The audio routing priority scoring ranks analog and digital line-out devices by raw numbers (5 and 6) with only comments saying what they are. Every other device type there uses a named Android constant. Make these two match so the ranking reads clearly, without changing any route choice.

Inside the switch that scores devices for a route, the wired-style case compares `type` against named `AudioDeviceInfo` constants for wired headphones, USB device and USB accessory. It then falls back to literal `5` and `6`, returning 180 and 170, with trailing comments naming them TYPE_LINE_ANALOG and TYPE_LINE_DIGITAL. Behavior is probably correct today. The trouble is readability and trust: a reader has to take the comments on faith, and nothing ties the literals to the framework's meaning. I'll use the framework's own `AudioDeviceInfo.TYPE_LINE_ANALOG` and `TYPE_LINE_DIGITAL` rather than declaring private constants, because the rest of the branch already relies on that class.

The scores, their order and the -1 fallback stay exactly as they are, so this should be a pure rename of intent. I still need to confirm two things. First, the framework constants carry the values the comments claim. Second, they are available at the project's minimum SDK, which is likely since `AudioDeviceInfo` is already used here. A test should pin that a line-analog device scores 180, a line-digital device scores 170, and an unrelated type still gets -1 in this case. The EARPIECE case should be untouched.